The interface that view models use to pop up short user-facing messages has a misleading name. TextValueListener, with a method onValueChanged, reads like a text-field change callback, not something that shows a toast. Please rename it to MessageToaster with a showMessage method across the shared UI components, the view models and the DI wiring, so its purpose is obvious at every injection site.

Right now ProductSearchViewModel takes a TextValueListener as miniMessage, copies it into messageHelper, and hands it out through getMiniMessage(). The same type is injected into CategoryItemsViewModel, ProductOverviewViewModel, StoreDashboardViewModel, PromoItemsViewModel, CategoryClassViewModel and PWalletViewModel. PWalletViewModel calls onValueChanged("Copied to clipboard") after copying the wallet ID. Nothing about the behaviour is wrong. The name is. A "listener" with "onValueChanged" suggests it reacts to input, when callers are actually pushing a message to display. I'm choosing a straight rename over adding a new interface alongside the old one, because a parallel type would leave two names for one concept. The change is mechanical but touches many places.

In each view model I need to change the import, the constructor parameter type, the private holder fields (messageHelper, miniMessageHolder) and the getMiniMessage() return types. The PWalletViewModel call becomes showMessage. The Koin factories, such as CategoryClassificationFactory, resolve the dependency by class, so scope.get(TextValueListener::class...) has to become MessageToaster::class. The binding in the module definitions and the platform implementations also have to be renamed, or resolution will fail at runtime rather than at compile time. Screens that call getMiniMessage() and then onValueChanged also need a look. There is no new logic to test. A build of every target, plus a DI graph check that MessageToaster resolves for each of these view models, is what matters.